The Koin material module and its navigation route content break Kotlin conventions. The top-level module value is capitalized like a type. Each route's screen content is a hand-written class implementing a composable function type, and every registration has to construct a new instance. The module should follow normal naming, and route content should be plain composable lambdas.

Right now `MaterialModule` is a top-level `val` with a type-style capitalized name. Each `composable<...>` registration constructs a new instance of a class such as `MaterialModuleMaterialModuleLambdaInlinedRouteClosure0x9x1`, which implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` through an overridden `invoke`. A `@Composable` override on a function-type supertype is awkward for the Compose compiler, and it brings no benefit over an ordinary composable lambda. I'll turn each holder into a top-level `val` of the same function type, assigned a lambda that takes `entry`, so that `content =` refers to the value directly with no constructor call.

The body stays the same: `toRoute<MaterialRoute>()` and `toRoute<WebMaterialRoute>()` still decode the entry. That only works when the destination is registered under the matching route type, so the pairing between route and value has to hold. The names of these holders are hard to read, but I'm keeping them so the scope of the change stays small. Renaming the module to `materialModule` means every reference to `MaterialModule` in the rest of the project, such as where the module is included or passed to Koin, probably needs updating. A test should confirm that the Koin graph still resolves with `MaterialPlatformModule` included and that navigating to each route renders its screen with the decoded route.